The click listener on the branded like call-to-action is named LikeClickListener2. The name doesn't say which block it serves or how it differs from other like listeners, so readers have to open the file to find out. The wanted outcome is a clear name that ties it to the branded like CTA, with behavior unchanged.

Right now BrandedLikeCtaPresenter puts a LikeClickListener2 on the view's buttonContainer. It passes the presenter, the pageNode and the model, and this happens right after it reads "user_likes" from the bundle and calls updateLikeState. The listener holds the presenter, the pageNode as model and the BrandedLikeCtaModel as likeTarget, so it belongs only to this block. The trailing "2" hints at some other like listener but tells nothing about what it does. I'll rename the class to BrandedLikeClickListener so it matches BrandedLikeCtaPresenter and BrandedLikeCtaModel. I'm not merging it with the other listener, because that would change behavior, and this is meant to be a pure rename.

Every reference has to move with it. That means the class and its constructor, the construction site in the presenter, and PageLikeCallback's field and constructor parameter type. I still need to search for other references, such as reflection or proguard rules, that the compiler wouldn't catch. Nothing should change at runtime. A test should check that clicking the button still toggles the like state, and that it starts from the "user_likes" bundle value.